Each test class that hands a test card to the Adyen drop-in has to remember to clear it in its own teardown. A class that forgets leaks the card into later tests. Clearing the card should happen once, as part of ending a test's backend session, so no suite can miss it.

Today TestBackend.stop() closes the screens it opened, idles the main looper so posted work (including ButterKnife's re-enabling of clicks) runs, and then stops the backend. It does nothing about TestCard. ListRowsTest, OrderJobsTest, OrderDetailJobsTest and RentalJobsTest each call TestCard.enter(null) in their own @After before stopping. That is duplicated, and any new suite can forget it, letting a card entered for one test reach the drop-in in the next.

I'll move the reset into stop(), after the screens close and the looper idles, so any posted work that might still read the card runs first. Then I'll call backend.stop() last. Once that is in place, the per-class calls come out. Some of those classes call server.stop(). Whether that is this same TestBackend still needs a look, or their reset would be lost. A test should enter a card, stop, and assert that the next drop-in session sees no card.